Protected ranges that belong to a named single user are written wrong in RTF. Only purely numeric codes are stored in the user table. Any other code with text falls through to the Unicode-prefix path, so the reader cannot find the user. Every code with text should go through the user table.

Today rangeMarker builds its prefix from a test with Checks.isDigits on range.getCode(). When that test passes, it adds the code to the string table obtained through ctx.getStringTable(), casts the index plus one to a byte, and appends "00". Otherwise it falls back to RtfKeywordTables.formatUnicodePrefix on range.getResult(). The single-user case is defined by the code having text, not by that text being digits. So a user name such as a login gets the group-style Unicode prefix instead of a table index. The fix is to test with Checks.hasText, which keeps the byte cast and the plus-one offset the reader undoes.

Empty or null codes should still take the Unicode-prefix path. I need to confirm that hasText treats whitespace-only codes as empty. An index above 254 still wraps because only the low 8 bits survive, and that truncation stays as it is. A test should write ranges with an alphabetic code, a numeric code and an empty code. It should check that the first two get a table-index prefix and the third gets the Unicode prefix.